The helper that gives view models the current group id is declared on an unclearly named lifecycle type, not on `ViewModel`. So our view models cannot reach it in a readable way. It should be available on any `ViewModel`, and also to callers that prefer an explicit holder object over an extension.

Right now this file looks up `dataSourceService` once through `ServiceManager` and casts it to `VasDataSourceService`. It then declares `getGroupId()` as an extension on `androidx.lifecycle.m`, which forwards to `getCurrentGroupId()`. The receiver name `m` is unclear, and the view models built on it read just as badly. `HostingViewModel`, `DeviceAlarmViewModel` and `SecuritySkillViewModel` all extend `m()` and are moving to `ViewModel` alongside this. I switch the import and the receiver to `ViewModel` so the extension applies to those classes under their real base type. The same clean-up renames `v1()` and `u1()` call sites elsewhere to `getCurrentGroupId()` and `getDefaultAvatar()`. I still need to search for any remaining `m`, `v1` or `u1` references before building.

Some callers would rather not rely on a top-level extension. Reaching one from Java, for example, goes through a generated file class. For them I add a named object whose methods take the view model explicitly. I keep both of its entry points delegating to the extension instead of calling the service directly, so there is a single path to `getCurrentGroupId()`. The service lookup and cast stay as they are. A test should check that calling `getGroupId()` on a `ViewModel` and calling either holder method both return the service's current group id.